The match details model labels the match state text (such as "Second half") as a "market". That name is misleading for anyone reading or extending the code. The field, its accessor, the view id and the tests should all consistently call it the match state.

DetailEvent stores a String called market, sets it in the constructor, and exposes it through getMarket(). FetchMatchDetails fills it from the first child of the widget-match-header__state element. So the value is really the match state, shown in the test as "Second half". The old name probably just stuck around, and it hints at betting markets, which this data has nothing to do with. MatchDetailsActivity puts the value into a TextView with id R.id.market.

I'm renaming this end to end instead of adding a second accessor, so there is one name everywhere. The field becomes state, the getter becomes getState(), and the constructor parameter changes name while keeping its position. The local variable in FetchMatchDetails and the view id both become state. Renaming the id to R.id.state means the layout XML has to change too, and I still need to check that. Behaviour should stay the same: MatchDetailsActivityTest should still expect "Second half", read through R.id.state. The AppStart output also needs to switch to the new id.